The add-device flow uses several names for the same "push this fragment" action: navigateTo, replaceFragment and showFragment. The scan result dispatcher should open the device-selection or add-failed page the same way the rest of the flow does, so that there is a single way to navigate.

ResultDispatcher's run() checks whether the converter collected any infos. If it did, it opens SelectDeviceFragment with the status and infos. If not, it sets status.errorCode to 2 and opens AddFailedFragment. Both paths go through the scan listener's fragment with navigateTo(..., true). Elsewhere in the add-device screens the same action goes by other names: replaceFragment in IpcCountFragment and PowerUpFragment, showFragment in WifiConfigFragment. The base fragment's helpers are all being renamed to one method, startFragment, with the same two arguments. Once navigateTo stops existing, this dispatcher will no longer compile.

The fix here is only the rename, at both call sites. The branching, the error code and the back-stack flag stay as they are. I'm not adding a shim that keeps navigateTo around, because the aim is a single navigation name. I should search the whole project for leftover navigateTo, replaceFragment and showFragment callers. The main thing a test should check is that an empty infos list still leads to AddFailedFragment with errorCode 2.